The points, flowers and medal fragments, both the list ones and the reward ones, lose their PointInfo when Android recreates them, for example after process death or a restore. The factory sets the field directly and nothing brings it back. setupViews then reads a null point for fType 1 to 3. The fragments should keep their point info across recreation, including any updates they have received since they were created.

Today the subclass newInstance methods assign mPoint on the new instance and put only "fType" in the arguments Bundle. BaseJiFenFragment.onCreate reads fType back from the arguments. mPoint, however, lives only in the field. When the system re-instantiates the fragment through the empty constructor, only the arguments come back. mPoint is then null, and fillCount in setupViews relies on it for fType 1 to 3. The natural place for this state is the arguments, because onCreate already restores fType from there. So I will have each factory also store the point as a Serializable under "point", and have onCreate read it back. I am not adding onSaveInstanceState, which would only duplicate that path. The Arewards fragments have the same pattern and get the same fix.

One edge case is that mPoint changes after creation. The onActivityResult branch replaces it with the returned "info", and onPointsChange delivers a new one. If the arguments still held the first value, a recreated fragment would show stale counts. So both paths write the new point back into the arguments. A test should recreate each fragment and check that mPoint is restored and matches the latest update.